When loading devices from the local database fails with a DbException, the two query methods in DeviceDB, including getAllDevices, only print the stack trace and emit nothing. Subscribers wait forever with no result and no error, so callers cannot show a failure state or recover. These queries should report the failure to the subscriber's error path, the way the delete operation already does.

Today getAllDevices and the second query wrap their db calls in a try/catch on DbException. The catch prints the stack trace and then returns, so the subscriber gets neither onNext nor onError. Since onComplete is never called either, a failed query leaves the stream silent for good. The delete method has no try/catch at all, and its comment says a thrown DbException reaches onError. The comments in the file already call out that the two queries behave differently.

I could remove the try/catch and let the exception escape from create, matching delete. Instead I'll keep the catch and call subscriber.onError(e) after printStackTrace. That keeps the logging and makes the error path explicit, rather than depending on how the create operator handles a throw. In the success path, onNext and the missing onComplete stay as they are. Both doc comments need updating: getAllDevices now says the exception goes to onError, and the delete comment now says the queries pass it on themselves. Callers that subscribe without an error handler will probably need a look, because an unhandled onError may now surface. A test should make findAll throw and assert that onError receives that DbException and that no list is emitted.